String lookups for UI text go through ResourceUtils.getText2 across many activities and tasks, such as the claim-shop screen, the more-drawer, order details and network-closed toasts. The call sites should use a single, plainly named string-resource helper so lookups are consistent and easier to read.

ClaimShopActivity fetches its action bar title (claim_shop) and its empty-reason toast text (claim_shop_reason_empty) through ResourceUtils.getText2. The same helper is used everywhere else. MoreDrawerActivity uses it for titles, dialogs and toasts. OrderDetailActivity uses it for the "yuan" unit suffix and confirm dialogs. Several AsyncTasks use it for the net_closed toast. The "2" suffix says nothing about what the method does. I want every caller on one clearly named getText(context, resId) with the same arguments, so the work is a mechanical rename at each call site and not a change in behavior.

I will keep the argument order and the return type unchanged, so expressions like concatenating a price with the yuan suffix still compile. Files not covered yet probably also call getText2, so a project-wide search is needed. I also have to check that ResourceUtils exposes getText with a matching signature before removing getText2. A build, plus a check that the claim-shop title and empty-reason toast still show the right strings, should be enough.